The class that holds the K-line chart's indicator settings is named just `i`. Call sites across the app reach it as `com.microsoft.clarity.if_.i.j()`, and a Kotlin file even aliases the import. A single-letter name says nothing about what the class owns, so reading or changing indicator code means looking it up each time. The class should get a descriptive name, and every caller should be updated. Behaviour must stay exactly the same.

This presenter reaches the settings singleton through its fully qualified name `com.microsoft.clarity.if_.i.j()`. It calls `i(indicatorName)` to look up an `IndicatorsConfig` and `s(indicatorName, config)` to persist one. Other callers do the same: the SAR and MA view models, the chart adapters, `KChartDrawView`, the contract K-line fragment, and the application's startup `n()` call. Among them they also use `b()`, `c()`, `m()` and `v(...)`. Nothing at these sites hints that `i` is the store for K-line indicator settings. I am renaming the class to `KLineIndicatorSettings` in place, inside the same `if_` package, so that only the simple name changes.

I could also rename the methods `j`, `i` and `s`, but that would widen the change and mix two concerns. For now I keep the member names and touch only the type name. Every reference has to move with it: full qualifiers like here, plain imports in the `ki` view models, and the Kotlin `import ... as z1` alias. Keeping the alias `z1` means the Kotlin file needs no further edits. The Java files that import the class must also update their unqualified uses. There are probably more callers elsewhere, so I will search the whole project for any leftover reference to `if_.i`. No logic changes: the null check that returns early, the defaults reset in `resetCalcParams`, and the tracking call all stay the same. A compile of the whole project is the main check, plus a test that saving and resetting calc params still round-trips through the store.